Several job tests reach their screens in ways a real user never would. The medal wall is started directly with an Intent for MedalActivity, and the tags screen is opened by feeding a local link to a helper in another test class. As a result these tests can pass even when the entry the user actually taps is broken or points to the wrong place. The tests should reach each screen from the main screen's "me" menu, as the app does, so that the real navigation path is covered too.

In this medal test class, two tests build an Intent for MedalActivity and hand it to AppDriver.launch. A third test gets TagsActivity by calling NewScreensJobTest.follow with Link.getLocalLink("tags"). Neither path goes through the entry the user taps. The direct launch skips the menu altogether. The follow helper starts from a link the test makes up itself, so it never checks that the menu item really carries that link. The tests also reach into another test class's helper and import Link only to build that fake link.

I want each test to start where the user does. From the main screen, a test opens the "me" menu entry by its key and then takes the activity that this tap starts. The AppDriver helper for opening the menu is what I use for that. I pair it with AppDriver.followNext to get the started activity. The keys are "mymedals" for the medal wall in both medal tests and "tags" for the tags screen. The same pattern goes into the other job tests that used follow or handleLink with local links. In the rank test, for example, the hand-built link with pm.p3 "18" gives way to the "Lucky" entry. I could have kept the link-based follow and only checked the menu data, but tapping through the menu tests the real wiring with less code.

Once the switch is made, the Link import is unused and goes. The Intent import still looks needed, because other code in the file may use it, so I leave it unless the compiler says otherwise. What the tests must pin down is that the menu entry starts the right activity class: the cast after followNext fails if it doesn't. The assertions already made on the screens stay as they are.